The social test covers a run whose objectives file is only one byte long, but nothing checks how that file is read. Level 1's first challenge should load as completed, and no other objective should be marked done from data past the end of the file. An assertion should pin this down so a regression in loading short save files gets caught.

In SocialTest, the scenario taps through to Suburbia's levels and checks that the "Journey Begins" banner shows. It never looks at the objectives the LevelSelectionScreen loaded from the one-byte objectives file. A short file like that is exactly where a loader can go wrong: it might read beyond the data, treat leftover bytes as completions, or drop the one real completion. I want the test to state the expected result directly. I will find the LevelSelectionScreen among GameHost.contents() and count the entries in its objectiveData that have completed set. The count must be exactly 1. I check only the total, not which slot, which keeps the assertion from depending on how the array is laid out.

I will put the check right after the banner assertion, while the level screen is still open. The only other code edit is importing java.util.Arrays. The check probably needs objectiveData and completed to be reachable from the test. I still need to look at that.